During a video call, the control panel is meant to slide off the bottom of the screen once the auto-hide delay has passed. Instead it slides up into view again, so the controls never get out of the video's way. The panel should end up fully off-screen, and a test should guard this.

In VideoOnlineFragment the hide path moves panelState to the hiding state and then calls animateControlsFromBottom with slideDown and no delay. The show path, a little further down, calls animateControlsToBottom with fadeDurationMs. Judging by the names, the two helpers are swapped. "From bottom" brings the panel up into view, and "to bottom" sends it down. So the auto-hide animates the panel back into place rather than away, and showing the controls probably slides them off. The fix is to swap the two calls. The panelState bookkeeping and the startAction callbacks stay as they are, and neither helper is renamed or has its body changed.

In VideoSessionActivityTest I want a Robolectric test. It joins the call and idles the main looper for seven seconds, which should cover the auto-hide delay and the animation, though that is worth checking against the real timeout. It then finds bottomPanel and asserts that its height is positive, so that a zero-sized view cannot pass by accident. Last, it asserts that translationY equals the height within half a pixel, meaning the panel has moved fully below the screen.